The detail screen fragment has no dependency injection. Its component cannot supply what it needs, so the screen either crashes on attach or has none of its dependencies wired up. The detail fragment should be injected like the other home UI fragments.

FragmentComponentBase is the abstract fragment component, and its injector interfaces are what fragments cast the component to. It already implements ContentInjector, ItemInjector, ListInjector, DialogInjector, ProfileInjector, SettingsInjector and others from app.home.ui. There is nothing for the detail fragment. The new HiltDetailFragment casts its component to a DetailInjector and calls injectDetail once, on its first attach. If the component does not implement that interface, the cast fails at runtime.

I follow the existing pattern. I create DetailInjector in app.home.ui, import it here, and add it to the implements list beside DialogInjector and OnUpdateListener. I don't reuse an existing injector, because each screen has its own entry point. The concrete component that extends this base probably needs an injectDetail body that does the actual injection, so that still needs a look. A test should attach the detail fragment, confirm the cast succeeds, and check that injectDetail runs only once, even when the fragment is attached again.